The forbid-hint dialogs set their window width with a bare -1, and ForbidDialogFragment also sets its gravity with a bare 80. Comments are there only to explain what those numbers mean. Both should use the named Android constants, so the code explains itself and reads the same in both dialogs.

In UgcForbidDialog the window setup already uses Gravity.BOTTOM for gravity. It pulls y from ugc_forbid_dialog_hint_margin_bottom, then sets params.width = -1 and puts a comment beside it saying -1 means MATCH_PARENT. ForbidDialogFragment does the same job with even more raw numbers: gravity = 80 and width = -1, each with a comment decoding the number. The behaviour is fine. The problem is that a reader has to trust the comments, and nothing stops the two from drifting apart. I'll put in WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly, since their values are exactly -1 and 80. That means nothing changes at runtime.

Once the constants are in, the comments that only decoded the numbers are redundant. I'll keep the parts that still explain intent, such as how y offsets upward from the bottom edge and why the background is transparent. ForbidDialogFragment needs an android.view.Gravity import. Its ColorDrawable(0) is also a raw value but means transparent, so I'll leave it as it is for now. There's no behaviour to test here. A quick visual check that both dialogs still sit full-width and lifted off the bottom is enough.